The theme list, the first setup guide step and the second step's check all use a helper with an unclear name (`e9.d_2`) for plain string work. The theme title is the upper-cased part of the theme name before the first underscore. The wanted outcome is readable, standard string calls that do the same thing, so later maintainers can follow these checks.

In `ThemeAdapter`'s bind code, the title comes from `themeName.substring(0, e9.d_2.s(nameForIndex, "_", false, 6))`. That is then upper-cased with `Locale.ROOT`. `nameForIndex` is just a second copy of `themeModel.name`, and the meaning of the `false` and `6` arguments is unclear from the call. What is clear is the intent: find the first `"_"` with a case-sensitive search from the start. I'll use `StringsKt.indexOf(themeName, "_", 0, false)`, which spells out the start index and the case-sensitivity. I'll also drop the redundant local. I'm keeping `substring` and `Locale.ROOT` as they are, so the title text should not change.

Other callers of the same helper move to `StringsKt.contains` at the same time. The guide activity and `GuideTwoCheckRunnable` get explicit null checks on the settings value. A theme name with no underscore still needs a look: `indexOf` gives -1 there, and `substring` would throw. A test should pin "ocean_dark" to "OCEAN" under a Turkish default locale, and should cover a name with several underscores.